The FortiGate syslog parser's populateNevBuilder is hard to read, and some of that is misleading. Two comments point to source line numbers ("return early at 59", "the command set at 98") that no longer match anything and send readers to the wrong place. The date/time parsing uses a variable named field1 that says nothing about what it holds. A few one-off local variables exist only to hold a literal field key before a single lookup. I want the method cleaned up so a maintainer can follow it without guesswork. Parsing behaviour must stay exactly the same.

Right now populateNevBuilder sets the device type and category first and then checks fromWhere. After that it splits the payload into a fields map and sets the command based on the "type" entry. For "event" types it refines the command from the action field, so FSAE-logon becomes FSAE-logon-success and cmdb_obj with "add" becomes something like "firewall-add". Last, it joins "date" and "time" into a Y-M-D-H-M-S string for syslogTimeParse. The logic is fine. The trouble is how it reads. Two comments cite absolute line numbers, and those drift with every edit. field1 carries the time value under a name that hides what it is. typeValue and uaValue each hold a constant key used exactly once, and uaValue doesn't even match the key it holds.

For the comments, I'll describe the position relative to the code, as "below" and "just above", instead of putting in updated line numbers. Line numbers would go stale again. I'll rename field1 to time, since its only use is holding fields.get("time") before the replace of ":" with "-". I'll drop typeValue and uaValue and pass the literals "type" and "cmdb_obj" straight to fields.get. A class-level constant would also work, but for keys used once that adds indirection without making anything clearer. I'm keeping the shared field variable, because it is reused across many lookups. Renaming it would touch far more code than this cleanup calls for.

Nothing changes at runtime. time still starts as "" and is reassigned inside the short-circuit condition, so when "date" is missing the time lookup still never happens. No other file depends on these locals. Existing parsing tests should pass unchanged. The cases worth pinning down are a traffic event with status, an FSAE-logon event yielding "-success", an add with a quoted cmdb_obj, and a date/time pair producing the expected device time.